The catalogue test builds its own two-category, two-channel, two-episode podcast API fixture inline in setUp. Other tests likely need the same data, and copies will drift apart. The test should use a shared, named fixture for this two-show dataset so the data lives in one place.

Right now setUp in PodcastCatalogueTest constructs a PodcastApiServer and fills it with Science and History categories, the channels Space Hour and Old Times, and one episode each, then hands it to PodcastHost.prepare. That seeding is test data that is probably wanted elsewhere, and keeping it inline means every copy has to be updated by hand. I'm pointing setUp at an existing helper, PodcastsRun.twoShows() in cz.obrirel.sbrowser.podcast, and importing it. I'd rather reuse that one entry point than add a local private builder in this class, because a local builder would still leave the data private to this file.

The helper has to return a PodcastApiServer, or something api accepts, with the same categories, channels and episodes. I still need to check that it does; if the IDs, durations or dates differ, the assertions below setUp break. PodcastHost.prepare(api) stays as it is. The existing assertions serve as the test: they should pass unchanged against the shared fixture.